This file imports placeholder types such as flows.StateFlow, app.compose.NoArgFunction/OneArgFunction/TwoArgFunction, and runtime.Composer, ComposerImpl, MutableIntState, MutableState and State. It should import the real Kotlin, kotlinx.coroutines and Compose runtime types instead. That way it compiles against, and interoperates with, the actual libraries, in line with the other files being moved over.

Right now the file pulls its function types from app.compose, StateFlow from flows, and Composer, MutableIntState, MutableState and State from a local runtime package. Other files are moving to kotlin.jvm.functions, kotlinx.coroutines and androidx.compose.runtime. If this file stays on the local copies, its values will not line up with the library types those files now pass around. I could rename every use site, but aliasing the imports keeps the body unchanged. Function0, Function1 and Function2 come in under the old names, and androidx.compose.runtime.Composer is also imported as ComposerImpl, because the library exposes no separate implementation type here. I'm copying the aliasing pattern the other Kotlin files use, so they stay consistent.

Several imports still point at the local runtime package: MutableIntStateImpl, ComposerDefaults, RuntimeHelpers and SettingsListContent. Those probably need a look to see whether they still agree with the library MutableIntState and Composer. scopes.CoroutineScope also stays local, even though one Java file moves to kotlinx.coroutines.CoroutineScope. What I mainly want to confirm is that the file compiles and that composables and state flows pass through without casts.